The test that recreates an item screen currently depends on whatever an earlier test left behind: item C002 may open on the camera or on a saved picture. I want it to start from a known state, so that it checks a single, predictable screen before and after recreation.

Right now aRecreatedItemScreenKeepsItsItem starts item C002 and waits for either the camera fragment or the result fragment. The comment explains that an earlier test may already have taken C002's picture. So the test's starting state depends on test order and shared storage, and the "shown" check is loose enough to pass if the screen switches from camera to result across the recreate. That is weaker than "keeps its item". I could clear the stored picture before the test, but that means touching storage. It is simpler to pick an item that, as far as I know, no test photographs. C001 fits that, though I should still confirm no other test takes a picture for it.

With C001 the screen should always open on DetectionModuleCameraFragment. I can then narrow the supplier to that fragment alone and rename the wait messages to "the camera" and "the camera again". The check that no "参数错误！" AlertDialog appears after recreate stays as it is. Nothing outside this test needs to change.